Replace All in the album-wide Find and Replace dialog rewrites the text of every matching text box, but Edit > Undo cannot take it back. A user who replaces the wrong word throughout an album has to fix every text box by hand. Replace All should be undoable as one step under its own name: one Undo restores every affected text box to how it was before the replacement, and Redo reapplies it. Find, which only counts matches, must leave the undo history alone, and a Replace All that changes nothing should add no step.

Right now the dialog's actionPerformed calls findReplace with a boolean replace flag. For each text object under the project root, findReplace reads the document. With replace set, it runs replaceAll on the document. When something matched, it writes the document back, clears the init flag and marks the parent page for redraw. The caller then sets the project dirty and renders the canvas. Nothing is posted to the main dialog's undo support, so the undo history never sees the change.

The text editor already has a TextChangeEdit that captures a text's "before" document and reads the current document as "after", so undo and redo write one state or the other back. It is package-private, so I'll make the class and its constructor public and reuse it rather than write a new edit type. Many text boxes can change at once, so I'll gather their edits into one CompoundEdit and post that single edit. Because the compound has no name of its own, its presentation name probably comes from the last child edit, and each child will carry Res.get("dlog.ReplaceAll"). I'll pass the CompoundEdit to findReplace in place of the boolean, with null meaning count only. That keeps the signature small and makes it impossible to replace without recording. The "before" copy has to be a fresh readDocument taken before writeDocument, because the document in hand has already been modified. TextChangeEdit is built after the write so that its "after" read picks up the new text.

Edge cases. When count is zero I don't end or post the edit, so an empty step never reaches the history. Find passes null, so it posts nothing. Text objects that throw go to the existing exception handling and contribute no child edit.

The existing DialogRulesTest calls findReplace with booleans and has to switch to null or a new CompoundEdit. FindReplaceActionTest should check that after Replace All the undo manager's presentation name equals Res.get("dlog.ReplaceAll"). It should also check that one undo() brings back "cat and Cat" and that redo() gives "dog and dog" again.